On the main screen, logout sits in a slide-out menu. Users have to open that menu through the action bar's home button, and the logout entry should be a text item that is part of a tracked navigation flow. The login tests need to cover this real path to logging out, including checks that the session is cleared and they land back on the alias login screen.

Today the logout test clicks the view with id slideMenue_logout directly on the main screen and then expects AliasLoginScreen, with access_token and user_id removed from prefs. That skips opening the menu, which is not how a user gets there. The menu is now reached by the home button, and logout is a text entry with id slideMenue_logout_text, which probably replaces the old view in the layout.

I want the test to walk the real path. It calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home and asserts that the tracked "Main nav logout" event shows up in shown(main). Only then does it click slideMenue_logout_text. So MainScreen has to handle the home item by opening the drawer and recording that screen name. The layout and the click handling elsewhere also change, and that still needs a look. The existing checks stay as they are: the navigation to AliasLoginScreen, the cleared prefs, and the captured deviceId.